Several screens convert dp sizes to pixels through an unclear helper, `com.qmuiteam.qmui.a.c_2.a`, whose name says nothing about what it does. We want these conversions to go through QMUI's readable, documented display helper, so the sizing code is understandable and maintainable.

In this fragment, `pptAreaHeight` is the screen height minus two fixed amounts. Each amount comes from `com.qmuiteam.qmui.a.c_2.a(...)`, once for 200 and once for 49. The comment only calls it "a helper", and the name gives no clue to its units. The same call also appears in the page-point view, the search dialog, several Glide rounded-corner adapters, the coupon popup, and the pay screen's compound-drawable padding. QMUI's public `QMUIDisplayHelper.dpToPx` states the dp-to-px intent in its name. I am swapping it in one for one with the same arguments, so the arithmetic in each expression stays the same. I also import it here rather than using the fully qualified name, to match the other call sites.

The meaning only holds if `c_2.a` really is a dp-to-px conversion, so I will compare the two on a known density before relying on it. The PayActivity comment still refers to `c_2.a(24)` and needs updating. I will also search the project for any remaining `c_2` references. A test should check that `pptAreaHeight` still equals the screen height minus 249 dp in pixels.